Screens collect one-shot side effects with `ObserveSideEffects(flow, { … })`, passing the lambda inside the parentheses. They open dialogs with `ConfirmDialogState.show(state, …)`, which puts the state first. Both read awkwardly and inconsistently across screens. Side-effect collection should read from the flow with a trailing lambda, and a dialog should open by calling `show` on its own state. Behaviour must stay the same.

Today this screen calls `ObserveSideEffects(flow, { … })` with the lambda as a parenthesised argument. A `Navigation` effect is forwarded to `onNavigation`. A `ShowError` effect calls `ConfirmDialogState.show(errorDialogState, buttonLabel = …)`, with the label resolved through `resolveString(context)`. I want the observer called on the flow, as `flow.observeSideEffects { … }` with a trailing lambda, and the dialog opened as `errorDialogState.show(buttonLabel = …)`. Nothing else should change: the same `when` branches, the same arguments and the same one-shot semantics. Navigation still goes to the caller and errors still surface in the shared dialog.

The same rewrite is needed on every screen that uses the old forms. Some of those call sites may end up as `observeSideEffects(flow) { … }` rather than the receiver form, so I still need to check that the effect helper supports both shapes. Afterwards I should look at whether the `ConfirmDialogState` import is still used in this file. A test should confirm two things: an emitted `ShowError` opens the error dialog with the resolved button label, and a `Navigation` effect reaches `onNavigation` exactly once.